The app has two different classes both named DialogManager, one in the manager package and one in utils. Call sites such as the sign-in failure path can't tell at a glance which one they use, and importing both clashes. The popup manager needs its own distinct name, with every caller updated and behaviour unchanged.

Right now this activity imports DialogManager from the manager package. When sign-in fails it logs "로그인 실패:" and calls DialogManager.instance.showInfoPopupRes with messagebox_title_information and msg_sign_in_alert6. The trouble is that utils also has a DialogManager, so the short name is ambiguous across the codebase. I'm giving the manager-package class its own name, PopupManager, instead of aliasing imports file by file. An alias would leave the clash in place everywhere else. The utils DialogManager import goes into this file next to the new one, probably because other code here relies on it; that still needs a look so I don't leave an unused import.

The call changes from the Kotlin property form .instance to getInstance(). I have to confirm that PopupManager really exposes getInstance() the way the Java callers expect. The title and message resources stay the same, so users see no difference. The same rename has to go through AppToAppRouter, SkyViewModel, MyPlaceAdapter (including dismissDialog and showLoginPopupWithSpannable), ChapterRegisterTruckInfo and any other callers. A check should confirm that the project compiles and that a failed login still shows the same information popup.